Our screen tests for booking services press buttons and fill fields without checking that a user could actually see or reach them. Under Robolectric, a click on a hidden or zero-sized view still fires, so a broken layout can pass. Every control these tests press or type into should first be proven visible on screen with a real size.

There is also no coverage for a service offered both fixed-price and hourly, at either place. A buyer should be able to book it by the hour at the provider's place. The booking should show the right total and save the hours and that delivery choice.

Today the booking tests build ServiceDetailActivity or ServiceBookActivity and go straight to performClick on views such as btn_book_now, ll_provider and iv_send, or setText on et_hours. Robolectric carries out these calls whatever the view's visibility or size. So a button hidden behind a GONE parent, or laid out at zero width, still lets the test move on to the next activity. The test then checks the backend result and passes while a real user would be stuck. This is a hole in what the tests prove, not a bug in one screen.

The fix is to check each control just before the test touches it. It must be shown, meaning isShown holds through its ancestors, and it must have a non-zero width and height after layout. I'll call a shared assertion, assertShownWithSize, from the test base classes, so ServiceJobsTest, ServiceRulesTest and the wallet tests all use one definition. Whether it already sits in BackendTestBase and WalletTestBase or still has to be added there needs a look. I prefer this to asserting getVisibility() == VISIBLE on each view. That check misses a hidden parent and a collapsed layout, and those are exactly the cases that fool a click.

In this file the check goes before the clicks on btn_book_now and ll_provider in the detail screen. It goes before setText on et_hours in the hourly booking. In the chat tab it covers both iv_attach and iv_send. I'm covering the attach icon even though the test doesn't press it, because the message bar should show both.

The bigger gap is a service with service_is_fixed and service_type both set to "both", with a fixed price of 50 per hour interval and a per-hour price of 30. The new test picks rbMultiHour and rbOut and calls settle so the form can rearrange. Then et_hours must be shown with a size, and spinner_multi_hour must not be shown. Entering 2 hours should give a total of 60. After pickDate and btn_confirm, the screen should finish. The buyer's task should store service_hours as "120" and service_delivery_type as "out". I check both radio buttons are shown and sized before clicking them. If the form hid one for a "both" service, the test would otherwise still pass.

Edge cases to watch are timing and negative checks. Visibility often flips through listeners, so the size check has to come after settle, not straight after the click. For the spinner I only assert it isn't shown. A hidden view may keep a stale size, so checking its size proves nothing. The same holds in ServiceRulesTest, where the provider viewing his own service should see neither btn_book_now nor btn_message.

Other tests get the same treatment. In CoinExchangeTest the helper that opens buy or sell screens from the funds section checks its button first. The sell test checks the accounts list is shown without first clicking rbBankAccount, since bank account should be the default choice. WalletSectionsTest checks the add-account link and the dialog's button. Together the tests should pin down that every step a user takes is possible on screen, and that the "both" service books by the hour at the provider's place with the right stored values.